The users-mileage call's error branch reads a different set of error-metadata fields than the rest of the app. It should take its error code, detail check and fallback text from the same shared fields, so 401 logout and error messages behave consistently.

Right now the non-200 branch of `UsersMileageSafeCall` takes its error code from `meta.errorCode`, not `meta.code` as the success branch does. It checks `meta.details` to decide whether the server message wins, and passes `meta.fallbackMessage` as the hint to `ErrorMessages.describeError`. Other parsers like `MyPageBadgeContinuation` already read `meta.code` and `meta.detail`. This branch is the odd one out, so the 401 check and message selection can disagree with them. I'll switch to `meta.code`, `meta.detail` and `meta.description` rather than keeping per-call aliases. A similar block in `PostAttendanceSafeCall`, `ProductsInquiriesFetch`, `GetOrdersTemporaryContinuation` and similar callers needs a matching change. `CertificationScreen` should call `describeError` instead of `messageOf`.

The logic itself stays the same. A missing meta still gives code 0, and a null hint still goes to `describeError`. Tests should check four cases. A body whose `meta.code` is 401 must give the logout result. With `detail` and `message` both set, `message` is used. With `detail` set but no `message`, the text comes from `describeError` with `description`. With no `detail`, `message` or `description` is passed as the hint.